The coordinator getters on the generated app component, such as getForceUpdateCoordinator, getChatShareListCoordinator, getAllowContactCoordinator, getGuestModeCoordinator and getPermissionDeniedCoordinator, are typed as app.core.coordinator.MembersInjector. That name suggests a Dagger members injector rather than a screen coordinator, and it does not match the coordinator type in the shared core UI presentation package that the rest of the navigation code is standardising on. The component should expose these coordinators under that shared presentation type, so callers, interfaces and implementations agree on one coordinator abstraction.

Today each of these overrides on DaggerAppComponent builds a fresh coordinator on every call through its ProvideFirst/Second/Third/Fourth/FifthDependencyFactory.provide(module, …). The argument is the consumer handle taken from provider.get() and cast to ConsumerHandle. The result is declared as app.core.coordinator.MembersInjector. The factories and the shared handle are fine. The problem is the declared type. It comes from the old package and carries a misleading name, while the coordinator abstraction is meant to be com.ixbevex.coreui.presentation.FeatureCoordinator.

The component implements interfaces such as SubComponent, which declares getChatShareListCoordinator, so its return types have to move in step with those interfaces. Keeping MembersInjector as an alias or a subtype would be the lighter route. But it would leave two names for one concept, and the unchecked casts in FeatureCoordinators and ContactPermissionCoordinators would keep naming the old type. So I replace the import and the five return types outright, and I keep the per-call construction and the comments as they are.

Several other places must move in step: SubComponent, ScreenDependencies, DependencyHolder, AppDependencies, ActionDispatcher's supertype, and the Kotlin coordinator holders with their casts. Whatever the factories' provide methods return probably has to be FeatureCoordinator too, and that still needs a look. The casts are unchecked, so a mismatch only shows up at runtime as a ClassCastException. A test should fetch each of the five coordinators from the component and check that it is a FeatureCoordinator. It should also check that two calls return distinct instances backed by the same consumer handle.